Callers open the video player through several differently named static entry points on CMVideoPlayerFragment (startPlay, launchPlayer, openVideo, start), all taking the same arguments. That makes call sites inconsistent and hard to search. The player should be opened through one uniformly named method everywhere, including the end-of-video recommendations screen.

In WatchVideoEndFragment, tapping a recommended item casts the data to VideoDataInfo and calls CMVideoPlayerFragment.startPlay with the host activity, the info, the download wrapper, a null bitmap, source 113, -1, and two bytes of 113. It then posts the click through algDataUtil. Other screens do the same thing through launchPlayer, openVideo or start, with the same argument shape. Having four names for one operation is the whole problem. I am consolidating on startPlayer rather than keeping any of the old names. Adding aliases would leave the inconsistency in place, so every caller moves to the one name.

Here the only change is the method name. The arguments stay the same, including the null bitmap, and the click reporting that follows is untouched. Across the project I still need to check that no caller of the old names remains, probably by grepping, since other files also change. A compile check covers most of it. A test worth having is that tapping an item here still opens the player with source 113 and still reports the click.